When the transaction screen is recreated, for example after a rotation or after the system kills and restores the process, its tabbed fragments stop behaving correctly. The fragment manager brings back the fragments that were added before. The activity no longer knows about them, so switching tabs adds fresh copies on top of the restored ones. The result is overlapping, duplicated content in the content area, and the stale fragments can never be hidden. Tab switching should show exactly one fragment after recreation, just as it does on first launch, and reuse the fragments that were restored.

Right now selectFragment hides whichever of checkInFragment, mContractDoFragment, mContractPayFragment and contractAfterFragment are non-null. For the chosen position it creates and adds a new fragment to R.id.fragment_content if the field is null, then shows it. Those fields are plain instance fields. After the activity is recreated they start out null, but the FragmentManager has already re-attached the previously added fragments, and those are visible. The hide calls skip them because the fields are null. The add branch then creates a second instance of the same fragment. So restored fragments linger visibly, and duplicates pile up.

The fix is to re-link the fields to whatever the FragmentManager already holds before the hide step runs. Fragments are currently added without a tag, so I can't look them up reliably. I'll give each add call a stable tag: "checkIn", "contractDo", "contractPay" and "contractAfter". At the top of selectFragment, any null field gets filled from findFragmentByTag. The existing hide and show logic then applies to restored instances too, and the add branch only runs when no fragment exists. I could instead decide this in onCreate by checking savedInstanceState. But selectFragment is the single place that reads these fields, and doing the lookup there covers every path into it with less plumbing. A cast on a null result is fine, because findFragmentByTag returning null just leaves the field null, as it was before.

Edge cases: each tag must be unique and used both when adding and when looking up, or the lookup silently misses. A fragment that was never added before recreation simply isn't found and gets created lazily as before. A test should recreate the activity, select each tab, and assert that the container holds exactly one instance per fragment class, with only the selected one visible.